The chat room screens keep their comment page cache in several classes that are all named DiscussApi but live in different packages. Each has its own method names and usage. The new fragment refers to one of them by its full package name and the old fragment imports two. This makes the code hard to follow, and it is easy to call the wrong one. I want a single comment page cache that both chat room fragments use through the same calls and with the same behaviour. Nothing the user sees should change.

Today DiscussDataSource in ChatRoomFragmentNew holds a com.valrilio.az.biz.net.discuss.cache.DiscussApi, written out in full in the field, the constructor and getDiscussCache. The data source clears it before loading a first page and calls save with the page and a first-page flag. The page fetcher further down reads hasCache before fetching and passes that value to cachePage afterwards. The old fragment does the same thing under other names (onLoaded, isAppendMode, onPageLoaded). The cause is plain duplication: one concept with several spellings. The unified class in com.valrilio.az.biz.net.api.discuss offers reset, record, isRecording and recordDiscuss. I map clear to reset, save to record, hasCache to isRecording and cachePage to recordDiscuss. I use the simple name DiscussApi everywhere. The file's imports still need a look so that the name resolves to the unified class and not to a leftover one.

I am keeping the pattern of reading the flag before the fetch and not asking after it. recordDiscuss only stores a page when recording was on before the fetch and is still on. If a reset happens while a page is in flight, that page is dropped, unless a first page has started a new recording before it arrives; in that case it leaks into the new recording. The call order in the loader also stays the same: reset, then load the first page, then record with first set to true. record with first set clears the pages and starts recording. A null DetailData or a null Discuss is ignored. One difference to keep in mind: record copies the comment list, but recordDiscuss stores the fetched Discuss object as it is.

The old fragment is already moving to the same names. The old cache and chat classes can probably be deleted once nothing else references them, but that needs checking. Tests should confirm that getPage returns a page recorded with first set, that reset empties the cache and stops recording, that recordDiscuss ignores pages when wasRecording is false, and that a reset between the flag read and the fetch completing drops the page.